The order form's telephone field no longer builds. Its phone prefix adapter has moved to a different package, and the member's Korean check is now a method call, not a property. The view needs to follow both changes so the form compiles again and still shows the Korean three-part phone input.

Right now OrderFormTypeTelView imports PhonePrefixAdapter from the adapter package and reads member.isKorean as a property to pick between the Korean three-part layout and the single edit field. The adapter now lives under adapters, and the member exposes isKorean() as a function. The mobile view is already being moved to adapters.PhonePrefixAdapter and isKorean(), isVerifiedPhone() and getPhoneNumber() calls. The select-field view is also being moved to the new adapter package. The tel view has to match them, or it stops compiling.

I keep the fix to the import and the call form, not a wider rewrite. The branching logic stays exactly as it is. layoutKoreanPhone still becomes visible and editPhone2 is hidden for Korean members. A test should check that a Korean member gets the three-part layout and a non-Korean member gets the single field. I still need to check whether this file uses other member accessors further down that changed the same way.